Two problems on the home screen and its "create group" flow. When the main activity is recreated, for example on rotation, the old home fragment keeps reloading the stock indices every ten seconds. Loops pile up, and the discarded view keeps being updated while the new one may lag. Only the current home should refresh, and only one refresh should be pending at a time. Separately, a new group's avatar should be the cropped picture the user sees, not the untouched original, and a failed upload or create request should tell the user why instead of failing silently.

In HomeFragment, the handler's UPDATA_STOCK case calls setStockList and then posts TIMING_REQUEST ten seconds later, so the list polls forever. Only a null result from loadStockData ends the loop. onDestroyView does nothing but log. When the activity is recreated, the old fragment's handler keeps receiving results and rescheduling. Meanwhile the new fragment's init probably starts its own loop, so two or more chains run and the dead view's adapter keeps changing. Even within one fragment, a second init while a TIMING_REQUEST is still queued would double the chain.

I can stop this in three places. In onDestroyView I clear the handler with removeCallbacksAndMessages(null), and init starts polling again when the view is made anew. That alone misses a network result that comes back after the view is gone: its UPDATA_STOCK would still post a fresh TIMING_REQUEST. So UPDATA_STOCK breaks out early when getView() is null. Before scheduling, it calls removeMessages(TIMING_REQUEST), so at most one refresh is ever pending. I prefer this over tracking a "running" flag because the handler's own queue already is that state, and clearing it needs no extra bookkeeping.

For the avatar, the crop result in AddCrowedActivity only sets a circular bitmap on mAddHeadImg. tempFile, which the upload sends, still points at whatever was picked earlier, so the server gets the full original. I'll compress the cropped bitmap as JPEG into a file in getCacheDir() under PHOTO_FILE_NAME and point tempFile at it. That leaves the user's original picture alone. An IOException there only gets logged. Both StringCallback.onError bodies in the activity are empty today. I'll show a toast in each, one for the failed create and one for the failed head upload, and include the exception message.

In the test file, the existing upload test compares the stored upload byte-for-byte with the picked picture file. That no longer holds once the crop is uploaded. Instead I'll decode the stored bytes, read as ISO_8859_1, with BitmapFactory and assert the size is 300x200, the crop's dimensions. The missing-field test also ends by filling the description and expecting "上传的文件为空". With a real crop file now written, that refusal probably no longer happens in this sequence. I'll drop that step and rename the test to cover only the missing fields. It still checks that the activity is not finishing and that no "盘后复盘" room exists.

The new test uses Host.signInController so it can call controller.recreate(). It takes the GridView grd_home_stock adapter from the HomeFragment found by tag, before and after recreation, and waits until each holds 6 stocks. Then it changes sh000001's nowPri in the backend to 3340 and idles the main looper ten seconds. The new adapter's first item must read "3340.00", and the old adapter must still show "3371.25". That pins both halves: the fresh home keeps polling, and the destroyed one stopped.

Edge cases I keep in mind: the hidden-fragment path, where a tab switch may not destroy the view, stays as it is. A request already in flight when the view dies is covered by the getView() check. Other fragments with similar self-rescheduling handlers may deserve the same treatment, but that needs a separate look.